The screen-lock event handler calls the wrong methods on its child views. On a date/time change, an end-of-session event and a start-refresh event it calls unrelated methods, so the clock text doesn't update and the refresh indicator doesn't start. Each event should trigger its intended action.

Right now the event handler in ScreenLockActivity calls `captureBaseState()` on `dateView` and `timeView` when event type 4 arrives. It calls `bottomView.init()` before `finish()` on type 3, and `refreshView.captureBaseState()` on type 8. Type 9 calls `refreshView.stopRefresh()`, so type 8 is plainly meant to start a refresh. Type 4 should refresh the displayed date and time. Type 3 should notify the bottom view that the activity is ending. The mismatch probably comes from method names being mixed up. CustomDateView and WebHomeLayout show the same kind of renaming, to `updateText` and `getAttrsModel`.

I'll call `updateText()` for the clock views, `onActivityFinished()` on the bottom view, and `startRefresh()` on the refresh view. The `updateText()` name lines up with the text-refresh calls the other views now use. I still need to check that those methods exist on each view class. A test should send events 4, 3 and 8 and check that the text updates, the bottom view is told before `finish()` runs, and the refresh starts.